When a player is retired from a device, the messenger that sent for it is closed, but its sending thread keeps running, blocked waiting for the next message. The Wi‑Fi multicast lock it took is also never let go. Each debriefing therefore leaves a thread and a held lock behind. Closing a player's messenger should end its sender and release the lock. The device tests should check this after a debriefing, and should also check that the session key value never shows up in the log output.

Right now `UdpBroadcaster.close()` closes the socket and sets `notStop` to false. It then calls `Thread.currentThread().interrupt()`, which interrupts whoever called close, not the thread running `run()`. That thread sits in `queue.take()` and never sees the flag, so it stays alive. The constructor acquires a `MulticastLock` into a local variable and never releases it. Also, `notStop` is a plain field written on one thread and read on another.

My fix is for `run()` to record its own thread in a volatile field, and for `close()` to interrupt that thread when it is set. I make `notStop` volatile. A broadcaster closed before `run()` starts then exits on its first loop check instead of waiting forever. I keep the lock in a field so `close()` can release it when it was acquired, since `wm` may be null. I could instead push a sentinel message onto the queue to wake `take()`, but interrupting the thread reuses the interrupt close already makes, and it needs no special message value. There is no window where close lands after `run()` checks the flag but before it records the thread, since `run()` records the thread first. I should probably look at how `run()` handles an interrupt, and at how the device closes a player's messenger on retire.

In `DeviceTest`, I count live threads whose stack has `UdpBroadcaster.run`. In `debriefingRemovesThePlayerAndItsTriggers`, I take the count before `retire("6")` and wait until it is exactly one less. Alongside that, I assert through `ShadowLog` that no log message contains "12345", the session key the tests send. Whether anything currently logs it still needs a look.